The enemy radial menu screen stores the Digimon's entity id in a field called `tag`, and its constructor parameter is named `book_tag`. Both names suggest a book or tag value rather than the id of the targeted entity. This makes the code that looks up the entity and sends selection packets harder to follow. The naming should say plainly that this value is an entity id, consistent with the other radial menu screen. Behavior must not change.

The screen takes an int in its constructor and stores it in `tag`. The click handler passes that int to the world's entity lookup to fetch the `DigimonEntity`. It then passes the same int to `PacketDigimonSelection.sendPacket`. So the value is an entity id in every use, and `book_tag`/`tag` only mislead. The companion `RadialMenuScreen` has the same field and constructor naming, and its lookup and its `PacketDigimonInventory`/`PacketDigimonSelection` calls use it the same way. I'm renaming both to `entityId` so the two screens read alike.

This is a rename only. The field and parameter both become `entityId`, and every read of the old field switches to it. The selection arithmetic stays the same: add 20, remap 21 to 11, open `DigimonScreen` on 22. So does the stray `System.out.println`. The constructor keeps its signature types, so callers are unaffected. Parameter names don't matter to Java call sites, but it's worth a quick search to confirm nothing else touches a field named `tag` on these screens. There is no behavior to pin with a new test. A build check is enough, plus a quick in-game click on each enemy-menu option to confirm the packets still carry the right entity id.